The gift bag models expose accessors named after raw response keys (gift, time, card), not the names the gift bag screens now use for a bag's name, pick time and code. The "my gift bags" entries also lack the claim progress the screens need to display.

Right now MyGiftBag holds the bag name, claim time and activation code in the fields gift, time and card. Each getter is named after its field, which in turn mirrors the response key. The screens that consume this model, like those using GiftBagDetail and the result wrappers, are moving to descriptive names. I'm renaming the getters to getName, getPickTime and getCode rather than adding aliases, so each value has one accessor. The fields and setters keep their names, so the existing @SerializedName("card") mapping and Gson binding stay as they are. I'm also adding a progress String with a plain getter and no setter.

Edge cases: progress has no @SerializedName, so Gson probably binds it by the field name "progress". If the server sends a different key, or leaves it out, the value will be null, and callers should tolerate that. Every caller of the old getGift, getTime and getCard on this class needs updating, and I still need to check callers across the project. A test should deserialize a sample payload containing gift, time, card and progress, then assert that getName, getPickTime, getCode and getProgress return those values. It should also check that a missing progress yields null.